The gift presenter's request callbacks and the number-list cache reader use single-letter or abbreviated names: the request parameter is called `r`, the cached string is `str`, and the array length is `l`. These are hard to read, and `l` is easy to confuse with `1` inside loop bounds and array sizes. I want these renamed to descriptive names throughout the class, consistently across every callback override. Behaviour must stay exactly the same. This is a readability cleanup so later work on the gift list, gift info and send-gift flows is less error-prone.

Right now every anonymous `ResultCallback` in this presenter names its first parameter `r`. That covers the gift-list request, the gift-info request and both send-gift requests, in `callbackOk`, `callbackResolveError`, `callbackHttpSystemError` and `callbackError`, whether the type is `RequestParams` or `RequestBase`. None of the bodies I'm touching appear to use `r`. They work from `code` and `result` and post messages such as `MSG_GIFT_LIST`, `MSG_GIFT_INFO_ERROR` and `MSG_SEND_GIFT_ERROR`. So the name only serves as documentation, and as documentation it says nothing.

The method that rebuilds the number list from storage is worse. It reads `num_list` into `str`, parses it into `jsonArr`, and stores the length in `l`. It then uses `l` to size `numArray` and `numTextArray` and as the loop bound `i < l`. In this font `l` looks almost exactly like `1`, so `new Integer[l]` or `i < l` reads as though it might be a constant. That is the real readability hazard here, and the main reason for this pass.

I'll rename the callback parameter to `request` everywhere and the two locals to `cache` and `len`. I'm not restructuring the duplicated error callbacks or pulling the repeated `buildGiftList` fallback into a helper. The code clearly invites that, but it would change control flow and widen the review. This stays a pure rename so it's trivially verifiable. `request` is a reasonable name because the object passed is the request that produced the callback.

The one thing I have to check is shadowing. Outside the anonymous classes I'm calling `request(requestParams, ...)` and `request(params, ...)`, which are methods inherited from `ApiRequestModel`. A parameter named `request` doesn't collide with a method name in Java, because method invocation and variable lookup are separate namespaces. So `request(...)` inside a callback body would still resolve to the method. I should still scan the bodies, including the parts of `callbackOk` I'm not editing, for any remaining reference to `r` that would now fail to compile. I also need to confirm that no field called `request` in the enclosing class or in `ApiRequestModel` is read inside these callbacks, because the new parameter would silently shadow it. If such a field exists, I'd pick a different name.

For the cache rename, `cache` must not clash with another local or field used in that method. I also have to replace every use of `l` in the loop and array sizes, not just the declaration. Missing one would probably still compile if some field named `l` existed, which would be a nasty bug, so I'll grep the method afterwards. The existing behaviour stays as is: empty strings and strings not starting with `[` are skipped, the `len > 0` guard remains, and each entry is read with `optInt("numberValue")` and `optString("numberName")`.

Nothing outside this file should need to change, since parameter names of overrides aren't part of any contract. For tests, there is no new behaviour to pin down. A successful compile plus the existing presenter tests, if any, should suffice. A quick check worth having is that a stored `num_list` with a couple of entries still yields matching number and text arrays, and that an empty or non-array cache still yields no entries. That would catch a missed `l` or `str` reference in the renamed method.